Killing a wither, a polar bear or a mooshroom pays nothing, even though the config has earnings entries for them. Those three entries seem to use names that don't match the mob names the kill reward looks up, while the other mobs pay out normally. All three should pay their configured amounts, and their config keys should follow the same naming as the other mobs.

The defaults under economy.earnings.killmobs are mostly the lowercase forms of Bukkit's EntityType names: cave_spider, pig_zombie, iron_golem, snowman. Three entries break that pattern. They are written as witherboss, polarbear and mooshroom_cow, but the entity types are WITHER, POLAR_BEAR and MUSHROOM_COW. The kill-earnings handler probably builds its config path from the killed entity's type name in lowercase, so a lookup for those three finds no key and pays nothing. I still need to check that handler to confirm it works that way. I will rename the three defaults to wither, polar_bear and mushroom_cow and keep their amounts of 90, 3 and 2. I could instead add a special-case mapping in the listener, but that would keep the naming inconsistent and add a second place that has to stay in sync.

Servers that already have a config.yml will still hold the old keys, and addDefault does not remove them. Any custom values set under the old names will be ignored after the change, and admins will need to move them to the new keys. If copyDefaults is enabled, the new keys will appear with the default amounts. A test should check that every key under killmobs matches the lowercase name of an EntityType. It should also check that killing a wither, a polar bear and a mooshroom pays 90, 3 and 2.